The shared view model exposes a synchronous accessor for the booking request data under the unclear name `bookServiceRequestData_2`. The name says nothing about what it is and reads like a leftover duplicate. It should get a descriptive name, and every booking-flow screen that reads or writes it should use that name, with no change in behaviour.

In SharedViewModel, `bookServiceRequestData_2` is a read-only property that returns `bookServiceRequestData.value`. It is null until setBookServiceRequestData has run. The booking screens write their selections into it through safe calls: pet in the pets list, store in branch selection, package, date and time slot. The confirmation screen reads it for the add-to-cart call, the cart count and the web view URL. The `_2` suffix hides that this is simply the current snapshot of the LiveData. I'll rename it to `currentBookServiceRequestData`, which describes it. I won't rework callers to observe the LiveData, because that would change behaviour in a pure rename.

Every use site has to change, and so do the comments that mention the old name, including the one in MyPetsFragment about the null case. All the null-safe semantics stay the same, so writes are still skipped silently when the data is missing. A build is the main check. Beyond that, a quick walk through the booking flow should confirm that pet, store, package and slot still reach the confirmation screen.